The buyer-show complaint message board loads its comments a page at a time, but nothing checks that scrolling to the bottom of a full page actually fetches the next page. A regression there would quietly hide older comments from users. I want a test proving that once a full first page is shown, reaching the end of the list requests page two.

The message board activity probably asks the backend for getMaijiaxiuMessageBoardInfo with a pageIndex of 1 when it opens, then asks for later pages as the user scrolls. None of this is exercised by the existing tests in this class, so a broken scroll listener or a pageIndex that is never incremented would go unnoticed. I am not changing production code. I am adding a test alongside the other buyer-show tests, using the same helpers: loggedIn, reply, rowCount, scrollToEnd, waitUntil and the fake backend's request log.

The test feeds back eight rows, which I take to be a full page for this screen. It opens MaijiaxiuMessageBoardActivity with a pkid and the "我收到投诉" type, as the activity expects. It waits until the ListView shows all eight rows, then checks that the first request sent pageIndex "1". Next it scrolls to the end, waits until exactly two board requests have been made, and checks that the latest one sent pageIndex "2". Waiting on the request count, not sleeping, keeps the test from being timing-sensitive. The opposite case, where a short page must not trigger another fetch, is worth a separate test later, but it is not what this one pins down.